The live/VOD player screen has a cluster of reliability bugs. Falling behind the live window shows an error instead of quietly rejoining the live edge, and the old player is never released. A decoder-init failure with a null codec is misreported. The loading dialog stays up when a request fails or there is no internet. The doubt recorder never records, and repeated Play taps leak audio players. Timers, call listeners and the player outlive the screen. Empty or invalid upload paths, missing location and JSON errors lead to crashes, loops or silent failures. Please make the screen behave correctly in each of these cases.

The screen that matters most is live playback, so I start with `isBehindLiveWindow`. Right now it returns false whenever `errorCode` is not 0. Media3 gives a real behind-live-window error the code `ERROR_CODE_BEHIND_LIVE_WINDOW`, which is not 0, so the recovery branch probably never runs and the user sees "Please try again after some time". I will make the check return true on that code and otherwise walk the cause chain as it does now. In both places where `onPlayerError` handles this case, it nulls `player` without releasing it, so the old ExoPlayer leaks and keeps its decoders. I will call `releasePlayer()` first, then reset the resume position, then reinitialize. I should confirm that `releasePlayer()` already nulls the field and stores nothing that `resetResumePosition()` would then overwrite badly.

In the same handler, the `DecoderInitializationException` branch checks whether the cast exception itself is null. Inside an `instanceof` branch it never is, so the messages for "querying decoders", "secure decoder" and "no decoder" can never be reached. The check belongs on `codecInfo`. When a retry restarts the countdown, `countDownTimer2` is not cancelled first, so two timers can run and count time twice. I will cancel the old one before calling `startCountdown`.

Several paths leave the UI stuck or leak resources. The upload's `onFailure` and the no-internet branch both show a toast but never cancel `progressDialog`. The URI copy helper does not close its cursor. When the copy throws, it returns the path of a half-written file, so I will delete that file and return null. Callers of that helper still need a look to make sure they handle null. In the doubt recorder, Record resets the seconds and updates the status but never calls `startRecording()`. Play creates a new `MediaPlayer` every time without releasing the previous one, so I release it first. `fullScreenButton` is never assigned from the controller icon, so I set it to `fullscreenIcon` when the view is set up.

Lifecycle is the next problem. `onDestroy` stops the event logger timer and the ads loader but leaves the player and `debugViewHelper` running, so I stop both. The phone-state listener is registered but never removed, and `mirrorTimer` is never cancelled in `onPause`. I will keep a reference to the listener in a field, unregister it with `LISTEN_NONE`, and cancel the timer in `onPause`. I need to check that whatever registers the listener and starts the timer runs again in `onResume`. Otherwise mirror detection and call handling stop after the first pause.

The location code has its own faults. The timer thread calls `getUserLatLong` and `GetLocationUpdateData` directly from a background thread, and those touch views or activity state, so I will post them through `runOnUiThread`. When JSON parsing fails, `getUserLatLong` calls itself with the same arguments, which can loop forever on a bad response. Returning is the right behaviour there. `getLocation()` can return null, and the code then splits it on "@@", so I will bail out early. Both catch blocks in the request that currently only prints the stack trace will show a toast, so the user knows the action failed.

Two conditions are plainly inverted or incomplete. In `uploadDocument`, an empty path skips the format error and falls into the else branch. The condition should reject an empty path or any path with none of the pdf, doc or xls markers. The substring matching stays as it is. The feedback sheet locks only when `isDisableCancelable` is "1", but mandatory feedback should lock it too, so I also check `getIsMandatory()`. I need to check that `getFeedbackData()` is never null there. Tests should check that `isBehindLiveWindow` returns true for the behind-live-window error code and for a wrapped cause, and false for other errors. They should also check that an empty upload path shows the format error, that mandatory feedback makes the sheet non-cancelable, and that pausing the activity unregisters the call listener.